Several screens call library objects (the RecyclerView adapter and layout manager, the RecyclerView itself, the support action bar, dialog builders, popup menus, LiveData) through short, unclear method names such as n, k, l, j, y1 and v. These are not the names the libraries document, so the code is hard to read and review and probably fails to build against the real library API. Every such call should use the documented method name, with list updates, scrolling and titles behaving as before.

In this activity, the item-removed observer calls adapter.n(i). onItemChanged calls adapter.k(pos), and onItemRemoved calls adapter.l(pos) then layoutManager.y1(pos). The toolbar setup calls getSupportActionBar().v(...), and the divider is attached with recyclerView.l(...). None of these are readable. I map each one to the documented method it matches: notifyItemRemoved, notifyItemChanged, notifyItemInserted, scrollToPosition, setTitle and addItemDecoration. Renaming the calls is better than wrapping them in local helpers with good names, because the helpers would hide the wrong names rather than fix them. The same letters mean different things on different receivers: l is notifyItemInserted on the adapter but addItemDecoration on the RecyclerView. So I resolve each call by its receiver type, not by its letter.

onItemRemoved ends up calling notifyItemInserted followed by scrollToPosition, which is what the old l/y1 pair does. I keep that behaviour and only rename. Whether the method name or the call is the one that is off still needs a look. The same kind of calls appear in other fragments: popup menus, AlertDialog builders, LiveData observe, and notifyDataSetChanged. They need the same treatment so the whole project builds. A check should confirm the project compiles. It should also confirm that removing, changing and restoring an activity row still animates the right position and scrolls to it, and that the toolbar title shows.